The track info helpers show and remove dialogs using bare numbers (2 and 3). Their meaning lives only in comments, which can drift from the activity's real dialog ids. These helpers should refer to the activity's named dialog ids, so the code reads clearly and stays correct if the ids change.

TrackInfoFallback calls owner.removeDialog(3) to drop the "downloading track info" progress dialog and owner.showDialog(2) to open the track info dialog. The same literals appear in TrackInfoLoadedCallback, and 3 appears in TrackInfoLoadFailure. Audio305754 already defines TRACK_INFO = 2 and DOWNLOADING_TRACK_INFO = 3, but both are private, so these classes had to copy the numbers. If the ids were ever renumbered, the helpers would quietly show or remove the wrong dialog.

I'll make both constants package-private, dropping private and leaving them static final, and refer to Audio305754.TRACK_INFO and Audio305754.DOWNLOADING_TRACK_INFO. I considered local constants in each helper, but that would just repeat the duplication. The values don't change, so behaviour is identical, including the order in which showingTrackInfo is set relative to showDialog. Comments that say "dialog 3" or "showDialog(2)" need rewording so they don't bring the numbers back. Any test only needs to check that the ids passed to showDialog and removeDialog are unchanged.